In the notification list, profile and event pictures sometimes show up on the wrong row. Scrolling quickly, or a picture that arrives late, can leave a row displaying another notification's avatar, thumbnail or badge. This affects likes, comments, friend requests, challenges, the three event notifications, badge achievements and tag activity. Each row should only ever show the image for its own notification, however late its download finishes and whether or not its view has been reused for another item. Wrong pictures next to names are misleading and make the list look broken.

Each setViewType method in NotificationAdapter gets its view holder from view.getTag(). If the notification has an image URL (getPicUrl, getThumbnailUrl or getBadgeImageUrl, depending on the type), it asks the shared ImageLoader from ApplicationController for it. The listener captures the final viewHolder. In onResponse it checks only that img.getBitmap() is not null, then scales the bitmap to the intrinsic size of R.drawable.profile_default, rounds it with ImageMasker, and sets it on viewHolder.profileImage.

The trouble is that BaseAdapter recycles row views, so the captured holder can be bound to another position by the time a response comes back. An old request for notification A then finishes and writes A's bitmap into a row now showing notification B. Nothing in the callback ties the response to what the row currently shows, so whichever request finishes last wins. The comment in the like handler already says the load is asynchronous and that the image view keeps whatever it last showed when no URL is given.

My fix is to tag the profileImage with the URL it is meant to show at bind time. In onResponse I then apply the bitmap only if img.getRequestUrl() equals the view's current tag. I set the tag before the null check on the URL, so a row rebound to a notification without a picture gets a null tag. That makes any late response for the previous item fail the comparison, because equals against null is false. I call equals on the request URL, not on the tag, since the tag may be null. I considered keeping the ImageContainer returned by get() on the holder and cancelling the previous one, or switching to NetworkImageView. Both would mean changing the holder classes and every layout that uses them. The tag check stays inside the methods I am touching, is a one-line guard per type, and uses the same shape in all nine places. The row's root view already holds the holder in its tag, but profileImage's own tag seems to be free. I should confirm that nothing else in the file sets a tag on profileImage, because that would break the comparison.

The event and badge types put the thumbnail or badge URL into the same profileImage field of ViewHolderTypeEvent. So the tag has to be whichever URL that type actually requests, not always getPicUrl. Otherwise the comparison would never match and those images would stop appearing. Cache hits matter too. Volley's ImageLoader can call onResponse immediately, sometimes first with a null bitmap. The tag is already set before get() is called, so an immediate hit still passes the check.

This change leaves some things as they are. When the URL is null, or a request is rejected, the image view still shows the previous bitmap, as the existing comment says. Resetting to the default drawable would be a separate fix. Requests whose rows have been recycled also still run to completion; their result is simply ignored. I also have to rely on getRequestUrl() returning exactly the string passed to get(), which is how Volley's ImageContainer normally behaves.

A test should bind position 0 with URL A to a view, rebind the same view to position 1 with URL B, and then deliver A's response. A's bitmap must not be applied. B's response must then be applied. A second case rebinds to a notification with no URL and checks that A's late response is ignored. Both cases should be run for each of the three URL getters, so a type tagged with the wrong field shows up as an image that never loads.